Several test classes each carry their own workaround for the app's click guard (ClickUtils), which keeps the last click time across tests while Robolectric restarts the clock for each test. The workarounds differ between classes. Every test class built on AppTest should get the same protection in one place, so new test classes are not left to trip over the guard.

Today ReadRewardTest and ShoppingTest each have a static counter and a @Before that calls ShadowSystemClock.advanceBy with that many hours. WalletTest does it differently: it idles the main looper by a growing number of minutes. HomeFeedTest resets ClickUtils' private nextClickTime field to zero through reflection before opening the home screen. The cause is the same in every case. The guard's state outlives a test while the clock goes back for the next one, so the first clicks of a test can be swallowed.

I'm moving the hour-advancing @Before into the AppTest base class, keeping ShoppingTest's explanatory comment. I'm choosing it over the reflection reset because it doesn't depend on a private field name. I'm choosing it over looper idling because it doesn't run queued work. JUnit runs a superclass @Before before a subclass's @Before methods, so any setup in subclasses still sees the advanced clock. In ReadRewardTest this means dropping the local counter and method and the now-unused imports for Before, ShadowSystemClock and Duration. The other three classes lose their copies too. Their existing tests that click early should keep passing.